The form bindings still cast and type their observable fields as `j1.z_2`, an unclearly named type. Meanwhile the view models and repositories are moving to `androidx.lifecycle.MutableLiveData` for the same fields. The AddAsset binding's change handlers for the first and second input need to match the type the view model actually exposes. Otherwise field-change callbacks can fail their casts, and the binding stops tracking edits.

In this binding's field-change dispatcher, local field ids 0 and 1 cast the incoming object to `j1.z_2`. They hand it to `onChangeViewModelFirstInput` and `onChangeViewModelSecondInput`, which set dirty flags 0x1 and 0x2 when `fieldId == 0`. Id 2 already goes through `LiveData`. The rest of the codebase is moving away from `z_2`. `ScannerViewModel`, `SaveCheckViewModel`, `LoginViewModel` and `DocumentRepository` now declare `MutableLiveData`, and the Dashboard and FenceSettings bindings are getting the same cast swap. The AddAsset view model's first and second inputs probably become `MutableLiveData` too, though that still needs a look. If so, the old casts would throw `ClassCastException` the moment the observer fires.

I'm swapping both the casts and the parameter types to the fully qualified `androidx.lifecycle.MutableLiveData`, matching how this file already spells its types inline. I'm not widening them to `LiveData`, because the other bindings keep the mutable type for two-way inputs. The handler bodies and flag bits stay as they are. Afterwards I need to check that no other reference to `z_2` remains in this class. A test should bind a view model, post values to each input, and assert that the binding marks itself dirty and rebinds without a cast failure.